The result-callback dispatcher is full of casts that do nothing: nodes cast to the type they already have, model lookups cast to the class that was just passed in, the consent enum lookup cast to its own enum type, and every assignment on the image controller builder wrapped in a cast to BaseControllerBuilder. They make already dense dispatch code harder to read and review, and they hide the casts that do matter. Remove the casts the compiler does not need, keep any that are required, and change nothing at runtime. Sibling callback classes have the same clutter and should be cleaned up the same way.

This dispatcher handles many result cases in one large switch. In several of them, values are cast to a type they already have at compile time. The fleetbeacon branch has a long if/else-if chain. Each branch tests the node with GSTModelShape1S0000000.isOfType, then runs `tree = (TreeModel) node` and picks a fieldId. The sticker path assigns imageRequest, lowResImageRequest, callerContext, autoPlayAnimations and controllerListener through `((BaseControllerBuilder) controllerBuilder)`. Other spots cast the result of itemNode.getChildModel(..., GSTModelShape1S0000000.class, ...), the result of consent.getEnumValue(fallbackState, ...), and clickListener.firstArg and secondArg to KidUpsellPresenter and RenderContext.

None of these casts adds information. The node is probably already typed as TreeModel. getChildModel takes the class object and probably returns that type generically. getEnumValue probably infers its return type from the fallback enum. controllerBuilder's declared type is probably a BaseControllerBuilder subtype, so the fields resolve without a cast. The listener's firstArg and secondArg probably already carry the presenter and context types. All of these are inferences, and the compiler is the real check. If any declaration is wider than I think, removing the cast fails to compile, and that cast has to stay. That is why I'm taking casts out one by one rather than rewriting the surrounding logic.

I'm not folding the sixteen near-identical isOfType branches into a table or a loop, even though the repetition invites it. That would change structure and ordering in code whose final else throws Factories.unexpectedType when no known type matches. The goal here is removing noise without touching behaviour, so the chain keeps its shape, its order and its throw. Only the redundant cast in each branch goes. I also keep the ConfirmationToast cast on consentListenerProvider.get(), because the provider probably returns a less specific type and show needs the concrete one.

A few edge cases need care. Upcasts and identity casts never fail at runtime, including on null, so removing them cannot change the null handling after getChildModel or getEnumValue. The existing `state == null` fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE still works as before. The subtle risk is field hiding. If the concrete builder class declared its own imageRequest, callerContext or similar field, dropping the cast to BaseControllerBuilder would silently write to a different field. I need to check the builder hierarchy for redeclared fields before removing those casts. The other risk is overload resolution, where a cast in argument position selects an overload. That could apply to the show(...) call, so I'll check that show has no competing overload for a broader type.

The same cleanup applies to the sibling callbacks. IDxFCallbackShapeDispatcher has the same getModel cast and the same BaseControllerBuilder assignments. IDxFCallbackShape1S0200000_2 repeats the isOfType chain with TreeModel casts. TwoRefResultCallback has the chain with GraphModel casts, where the same reasoning about the declared type of tree applies. Doing them together keeps these parallel classes consistent, so a reader comparing them doesn't see differences that don't matter.

This change should not alter behaviour, so no new test logic is needed. The main check is that everything compiles cleanly without the casts. Existing tests over these callbacks should pass unchanged, especially ones that feed each fleetbeacon query type through and confirm the right fieldId is used, plus one that hits the unknown-type throw. For the sticker path, a useful test builds the controller and asserts that the image request, low-res request, caller context, auto-play flag and listener on the built controller match the inputs. That would catch any field-hiding surprise.